The results-screen data binding class is written against unclear short names instead of the real data binding, paging, coroutine and lifecycle APIs. The binding component type, the overrides of the ViewDataBinding hooks, the flow and paged-list types, the adapter lookups and the coroutine launches all use these names, so the code is hard to read and does not line up with the library contracts it depends on. It should be written against the standard androidx and kotlinx APIs, with the same runtime behaviour. The sibling binding classes for the wish list, map and login screens need the same treatment.

Right now ResultsFragmentBinding takes a d_2 as its binding component and maps views through ViewDataBinding.t0. It overrides j0, u0, A0, p0 and r0, and calls L and w0 on the superclass. The view state fields are typed as ValueFlow, and records are read as AgentListPage. Adapters come from U.a() and U.e(). Clicks launch work through CoroutineLauncher.launch(scope, null, 0, action, 3). The data binding contract does exist behind these names, since the masks, the bit ids and the setup bit 16 all follow it. But nothing in the names tells a reader that j0 is executeBindings, or that r0 is invalidateAll and overwrites the dirty flags with 16.

I want every one of these to be the framework member it stands for. That means DataBindingComponent with mapBindings, and overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The superclass calls become notifyPropertyChanged(46) and requestRebind(). The flows become StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration with ids 0 and 1, and unboxed with safeUnbox. The records become PagedList. The adapters come from mBindingComponent.getRecyclerViewBindingAdapters() and getViewBindingAdapters(). I could keep the helper wrappers and only rename them, but the wrappers add nothing. They pass a null context, start mode 0 and a flags value of 3, which are Kotlin default-argument plumbing. Calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing directly. The same goes for ViewModelScopes.adapterOf, which becomes ItemBinding.of(galleryListener).

One detail needs care. The real onFieldChange takes its parameters in the order (localFieldId, object, fieldId), while u0 took (n, n2, o). The switch on n has to keep switching on the local field id. Any use of n2 or o in the case bodies must still refer to the same values after the reorder, so I need to check those bodies when I change the signature. The click handler is renamed from onClick to onItemClick as well. That only works if the ClickListener interface's callback is renamed to match. It is defined elsewhere and still needs a look.

Behaviour has to stay exactly as it is. invalidateAll still assigns 16 rather than OR-ing it in, and every executeBindings mask still includes 0x10. setVariable still accepts only id 46. The click cases still ignore a null view model. Cases 2 and 3 still do nothing when criteriaLiveData has no value, which it now reads through getValue() instead of d(). Some calls such as B0, records$.d() and i0 keep their current names for now. Several comments still refer to j0, u0, r0 and L. I should probably update those so they do not point at names that no longer exist. I also need to check whether the CoroutineLauncher import is still used once the launches change.

The same renaming applies across the sibling bindings. WishListBinding3, MapScreenBinding and LoginBinding3 move to DataBindingComponent, mapBindings, invalidateAll, setVariable, hasPendingBindings and the reordered onFieldChange. The map binding's include table becomes ViewDataBinding.IncludedLayouts. The login binding's text watcher becomes InverseBindingListener, and its editor callback implements Function0 with invoke(). Those files contain duplicated MutableStateFlow imports that should be cleaned up. The base classes CardListBinding and FragmentWishListBinding must accept the new component type too.

The first test is that the module compiles against the real libraries. After that, a test should pin down three things. Construction leaves hasPendingBindings true. setVariable returns true for id 46 and false for other ids. Each click id launches the matching action only when a view model and, for ids 2 and 3, a criteria value are present. A change to either state flow should mark only its own bit: id 0 maps to 0x1 and id 1 maps to 0x2.